After renaming an album from its photo grid, only the title changes. The screen still works on the old folder name, so the grid's photos keep pointing at paths that no longer exist, and renaming the same album a second time goes wrong. After a successful rename, the open album screen should fully switch to the new folder: correct title, photos resolved under the new folder, and further renames should work from there.

Today, when `isRenamed` is true, AlbumDetailsActivity sets `folder_name_txtView` to the new name and shows the `successful_rename` toast, and does nothing else. The activity probably builds its grid and later actions from the `folderName` extra in its intent. That extra still holds the old name, so everything except the label refers to a folder that has just been moved. The grid looks right but is stale. I could patch the label and the adapter data in place, but the screen already knows how to build itself from `folderName`. The simpler and less fragile fix is to write the new name into the intent's `folderName` extra and reload the activity through `Util.reload`, so the grid and every later action come from the same source.

A reload replaces the activity instance, so the test can no longer hold on to the `AlbumDetailsActivity` it opened. I'll keep the `ActivityController` from `nextKept` in a `screen` field and fetch the current activity from it after each rename. The toast is shown before the reload, so checking it first should still work, but that needs confirming. The test should then pin down three things on the reloaded screen: the title reads "Holidays", the first grid item resolves to the file under `Holidays`, and a second rename to "Summer" both moves the file and updates the title on the screen shown after the next reload.